Struck-through original-price labels across the product and store lists lose their other text paint flags, such as anti-aliasing, because applying the strike-through wipes them. Those labels can look different from the rest of the text. They should keep their existing paint flags and also show the strike-through.

In SimpleSmallProductModel's bind, after orgPrice gets its formatted text, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to holder.orgPrice.paint.flags. Assignment replaces the whole flag set, so any flag the TextView's paint already had, such as anti-aliasing, is cleared. The same pattern shows up in many other models, adapters and fragments, including StoreLargeModel, TsRsSmallModel, OtherProductModel and StoreGroupFragment. Several of them even carry comments noting that strike-through ends up as the only flag.

The fix reads the current flags and ORs the strike-through bit in, rather than assigning it. I do this at each call site instead of adding a shared helper, because the sites mix Kotlin and Java and the edit is a single expression. Binding is repeated on recycled holders, and OR-ing an already-set bit changes nothing, so repeated binds are harmless. The stale comments that describe the replacement behaviour have to go wherever they appear. A test should bind a view whose paint has anti-aliasing set and check that both that flag and strike-through are set afterwards, including after a second bind.